The image loading helpers call the progress spinner and the Glide request builder through single-letter methods whose meaning is unclear. The code should use the libraries' real, readable API so it builds and shows a loading spinner while an image loads and the placeholder if loading fails.

Right now `createProgressDrawable` configures its `CircularProgressDrawable` with calls named `c`, `b` and `e`, and `loadCategoryImage` chains `n` and `g` on the request. Those names say nothing about intent and probably don't match the public API of either library. From context, `c` gets three color values, `e(5f)` looks like a stroke width, `n` receives the progress drawable and `g` the placeholder resource. I'll map them to `setColorSchemeColors`, `setStrokeWidth(5f)`, `placeholder(...)` and `error(placeholder)`. The intent of `b()` is unclear, so I'll give the spinner an explicit `setCenterRadius(30f)` so its size is defined rather than left to whatever that call did.

The same pattern probably shows up elsewhere in the project, so the other call sites need the same treatment. Separately, the color arguments are `R.attr` ids, not resolved colors, which needs a look. A test should check that a pending load shows a `CircularProgressDrawable` with stroke width 5 and center radius 30, and that a failed load shows the given placeholder.